The property sections and graphical managers for choreographies, sub-choreographies, activities and participants are full of redundant casts. Each call to getElement() is cast again to BPSubChoreography, BPChoreography or BPActivity, even though the section is already typed on that element through ElementPropertySection. Results of getAdapter(Class) and a few other expressions are cast the same way. The casts add noise, hide the real types, and produce redundant-cast warnings. They should be removed so the code relies on the declared generic types, with behaviour staying exactly as it is.

SubChoreographySection extends ElementPropertySection parameterised with BPSubChoreography, so getElement() already returns that type. Even so, the section casts it again in several places: the initiating-participant selection listener, the loop-type listener, refresh when it reads the initiating participant and the loop type, the participant-combo population, and translateInitatingParticipantType. The compatibility check also casts the result of getAdapter(BPSubChoreography.class), which is probably typed generically and so already returns the requested class. None of these casts does anything. Worse, if the element type ever changed, the casts could hide a type mismatch that the compiler would otherwise report.

The fix is to drop each cast and call methods directly on getElement(). For example, getElement().getParticipants() and getElement().getLoopType() replace the cast forms, and the command constructors receive getElement() directly. I am leaving the ((IAdaptable) getElement()) cast alone. The getAdapter call reaches the adapter through IAdaptable, and I have not checked whether BPSubChoreography itself exposes getAdapter. Keeping that cast means only the outer, redundant one goes. I could have added a local variable to hold the element in each method, but that changes more lines than needed, so I am only removing casts.

Since every cast was to the exact static type, no runtime path changes and no new ClassCastException can appear or disappear. The null check on getElement() before reading participants stays. So does the null check on getInitatingParticipant() in refresh, so the combo is still left alone when no initiator is set. The same cleanup applies in sibling classes with the same pattern: ChoreographySection, GeneralActivitySection, SubChoreographyParticipantSection, and BPParticipantGM, where a loop variable already declared as BPChoreography is cast again. In ChoreographySection, the getElement() instanceof BPChoreography guard becomes tautological. I will leave it for now rather than widen the change.

There is no behaviour to test here. The useful check is that the module compiles without redundant-cast warnings in these classes, and that existing tests of the property sections still pass. That means selecting an initiating participant, changing the loop type, and refreshing an element that has no initiating participant should all work as before.